The topic report screen is only tested on the plain path: pick a preset reason such as "垃圾广告" and submit it. Nothing checks the "其他" (other) reason. Choosing "其他" should untick any reason already picked and leave only "其他" ticked. The text the user types into the free-text box should then be what gets stored as the report content, and the "举报成功，我们会尽快处理" toast should appear. That is the path users take when no preset fits, and a regression there would go unnoticed, so it needs coverage.

The existing report test in FansGroupTopicTest does several things inline. It opens the topic, taps the title's right button, and calls the menu listener with index 0. It picks up the resulting TopicReportActivity, lays out the `report_type_lv` list, clicks a reason and submits. It then reads `topicReports` for topic "30000001" from the fake server store and checks `customerNo` and `content`. A second scenario needs the same setup, so I pull opening the screen into a private `openReport()` helper. The helper also does the `layOut` of the reason list, because the rows are not findable until the list has been measured. The original test keeps its assertions and just calls the helper.

The new test first ticks "垃圾广告" and then "其他". This order matters: it checks that choosing "其他" clears a reason the user already chose, not just that "其他" can be ticked on a fresh screen. The rows are probably CheckBoxes carrying the label text, since `findText` returns the view and I cast it to CheckBox to read `isChecked`. I still need to confirm that against the row layout. I assert that "垃圾广告" is unticked and "其他" is ticked. Then I type "重复刷屏" into `report_other_edt` and submit. I check the toast text, and I check that the first stored report's `content` is exactly the typed text, not the word "其他".

The new assertions need the `assertFalse` and `CheckBox` imports. If the activity does not yet clear the other boxes, or does not send the typed text, this test exposes it, and the activity would then need a fix. I am not changing the activity here. One edge case the test leaves open is "其他" with an empty text box; that needs its own look later. Companion tests elsewhere in the suite are being extended at the same time, but they are separate from this file.